VButtonIconLabel, VAlignment and VOrientation each carry their own copy of the same hand-written deserialization boilerplate. Maintainers want these constant classes reduced to their constants, name and toString. Deserialized values must still compare correctly wherever callers compare them.

Today VButtonIconLabel keeps a private static ALL array listing every constant, from ICON_ONLY to LABEL_RIGHT. Its private readResolve walks that array and returns the constant whose name matches, falling back to this. VAlignment and VOrientation repeat the same pattern almost line for line. That mapping is the only reason ALL exists, so I am dropping both the array and readResolve from all three classes together. The private constructor, the name field and toString stay as they are.

The cost is clear. The classes still implement Serializable, and without readResolve a deserialized instance becomes a distinct object rather than the shared constant. Any code that compares these values with == after a round trip would then get false. I still need to check how callers compare them, and whether equality by name is provided somewhere, probably among the other files in this change. A test should serialize and deserialize each constant and assert that it still compares equal to the original in whatever way callers actually rely on.